Screen navigation from view models goes through several inconsistent entry points: `navigate`, `navigateTo` and `start`, with the argument array passed as `data`, `args` or even `userId`. Every call site should use a single `navigate` call whose screen arguments are passed as `args`, so call sites read uniformly.

In this suggest view model, `onFilmClick` and `onPersonClick` call `navigator?.navigate`, passing the payload under the named parameter `data`: a `FilmId` plus a `FilmReferrer` for "FILM_DETAILS", and a `PersonId` for "PERSON". Elsewhere the same job is done through the `navigateTo` and `start` helpers, with the payload named `args`, `data` or `userId`. The Navigator `navigate` signature is meant to become the one entry point, with the argument array named `args`. Once it is, the `data =` name here no longer compiles, so both calls need the parameter renamed.

I am only renaming the keyword. I am not switching to positional arguments, because those calls would depend on parameter order, which differs between overloads such as `popCurrent` and `clearHistory`. Screen names, argument contents, and the `suggestStat` reporting after navigation stay as they are. Other view models still need the same pass: `data =` becomes `args =`, `navigateTo` and `start` calls become `navigate`, and their now-unused imports go. A test should check that clicking a film or a person still reaches the right screen with the same argument objects in the same order.